After a new search, or after the city or search is changed, scrolling to the bottom of the provider list often stops loading more pages. Every fresh search should page in further results as the user scrolls down, just as the first search does.

The scroll listener computes triggerPosition as the adapter's item count minus mCountDown. When dy is positive and the last visible row is at or past that position, it requests the next page. It records the trigger position so that repeated scroll events at the same list length fire only once, and mExLoadPos appears to be that guard. Both setserch and the method that sets city and search reset page to 2 and reload the first page, but they leave mExLoadPos alone. If the new result set reaches the same length as the old one, its trigger position matches the stored value and the next page is never requested. I reset mExLoadPos to -1 in both places, next to page=2. That value is below the trigger position of any list with at least mCountDown rows, so the first qualifying scroll after reloading such a list always goes through.

I also read the last visible position from recyclerView.getLayoutManager(), cast to LinearLayoutManager, instead of the layoutManager variable. This ties the check to the list that actually scrolled, and it is probably the right one even if that variable is set up elsewhere. A test should reload with a result count equal to the previous one, scroll down, and check that exactly one next-page request is sent.